Pressing Back while the size-calculation or search progress window is open does not reliably close that window first. Once such a window has closed by itself, Back can still be swallowed instead of asking to leave. Back should close a visible progress window, and otherwise behave normally.

onKeyDown intercepts Back only when progressShown is true, and then posts DismissProgressRunnable. In onCreateDialog, the 50056 branch (the count dialog, which gets AbortCountThreadListener) stores the dialog in progressDialog, and so does the search branch with AbortSearchThreadListener. Neither branch sets progressShown, so Back on those windows probably is not caught. The opposite problem is that progressShown is a plain flag. It can still be true after the window finishes and closes on its own, and then Back is eaten silently.

I will set progressShown wherever progressDialog is assigned in those two branches. I will also make onKeyDown require that progressDialog is non-null and isShowing(). I prefer this to tracking every place that clears the flag, because the dialog's own state is the truth. The delete dialog from the same branch is not stored in progressDialog, so it will not qualify. A test should show that Back hides the calc-size window, and that after the window closes by itself, Back brings up the "press back again to close" message.